The home screen's friends and history paging code calls two helper classes that live under the com.bumptech.glide package. They are named d_2 and e_2, and their fields and methods are single letters such as c, d, e, f, A and C. They have nothing to do with Glide. Anyone reading HomeFragment has to look up what d_2.e or e_2.C means before they can follow the paging guard in loadMore or the friends fetch. The helpers should sit in the app's own networking package, with names that say what they do. Behaviour must not change.

Right now fetchFriends sets d_2.e to true, d_2.f to false and d_2.c to 1. It puts d_2.d in as the limit and then calls e_2.C with a FriendsCallback. loadMore returns early while d_2.e or d_2.f is set. Otherwise it sets d_2.e, shows the progress bar and asks d_2.A for the next page. The class comments already explain the letters: c is the last page loaded, d is the page size, e means a page is loading, and f means the last page has arrived. So the fix is a rename that follows those comments. The classes move to app.network as HistoryApi and FriendsApi. The fields become lastPage, pageSize, pageLoading and lastPageLoaded. A becomes loadHistoryPage and C becomes loadFriends.

I could leave the classes in place and only add comments at each call site. That would keep the misleading Glide package and keep readers jumping between files, and the helpers already depend on AppNetwork, which is in app.network. Moving them there also lets me drop that import. The static fields stay static with the same defaults (1, 10, false, false), and the requests they send are unchanged, so the paging state machine works as before. The odd Log.e line that prints the loading flag twice stays as it is. Tidying it is a separate job.

Every other place that touches these fields or methods has to move too. That includes FriendsCallback, ProductDetailCallback, TransferReceiptHelper and any other users of the addFriend or purchase-history calls. If one is missed, the build fails rather than misbehaving. A test should pin down the paging behaviour. After fetchFriends, loadMore must not fire while pageLoading is still true. After FriendsCallback clears the flag on a page that is not the last one, loadMore must request exactly nextPage.